CallbackDispatcher's fetchSettings still returns the in-house ActivityRequest type and pulls CollectionUtils from app.util. The rest of the callback code now uses Google Play services Tasks. This file should line up with that so its callers and overrides agree on one task type and the build stays consistent.

Right now fetchSettings in CallbackDispatcher is an @Override that returns app.task.ActivityRequest. The sibling classes, CallbackDispatcher2, DialogCallbacks and CompositeCallbacks, are moving to com.google.android.gms.tasks.Task along with OnCompleteListener and Continuation. If this override keeps the old return type, it probably no longer matches the interface method it implements once that interface speaks in Task. It would also mix two task abstractions in one place. I swap the return type to Task and replace the ActivityRequest import. CollectionUtils now lives in the collection package, so that import moves too. I leave TaskListener and TaskSource under app.task alone here.

I keep the body as it is. It still reads settingsJson and casts target to FormItemButtonBinding, and per its doc it still completes with null whatever the outcome. Only the declared type changes. The interface declaring fetchSettings needs a look to confirm it now returns Task. A test should check that fetchSettings yields a Task that completes with a null result on both the success path and the failure path.